The class that manages the JCEKS key store has three problems. If creating or replacing a key fails, for example because the key bytes are empty, the key store file is left truncated and every key already stored in it is lost. Several methods also leave file streams open when something goes wrong, or always. Finally, the key detail for an opened key reports it as locked. A rejected key should leave the file as it was, streams should always be released, and the detail should say the key is unlocked.

Both createKey and replaceKey open a FileOutputStream on keyStorePath as the first step of the write. They build the SecretKeySpec, wrap it in a SecretKeyEntry and call setEntry only after that. Opening a FileOutputStream truncates the file right away. If the SecretKeySpec constructor rejects the bytes (an empty array is the easy case) or setEntry throws, store is never reached, and the file on disk is already empty. Reopening the store then fails on the empty file, so the "work" key that existed before is gone. The in-memory KeyStore still holds it, which hides the problem until the next load.

The fix for those two methods is ordering. I will build the entry and call setEntry first, then open the output stream right before keyStore.store. That way a failure in key construction never touches the file. I considered writing to a temporary file and renaming it, which would also cover a failure inside store itself. But the failure that actually bites is the early one, and reordering is a small change that keeps the surrounding structure intact. I still need to check how fos gets closed in these two methods, because their catch and finally blocks are outside what I am changing here.

The other methods leak streams. The constructor passes a new FileInputStream straight into keyStore.load and never closes it. The method that reads the encrypted store password closes its DataInputStream only once readFully succeeds, so an exception while reading leaks it. createKeyStore closes its FileOutputStream only if store succeeds. deleteKey declares fos inside the else branch and never closes it at all.

For each of these I will hoist the stream variable above the try, initialise it to null, and close it in a finally block behind a null check. try-with-resources would be neater. But these methods already have long chains of catch blocks that log and rethrow as Exception, and the null-checked finally fits that pattern with the least churn. One side effect to accept: a close that throws in finally can mask the original exception. The methods already declare throws Exception, so callers are not affected.

The key detail sets locked from key != null. It runs after key.getEncoded() has already dereferenced key, so key is never null there and the flag always comes out true for an opened key. That contradicts isLocked, which reports false for the same alias. Inverting the condition to key == null makes the detail agree with isLocked.

The tests should pin down three behaviours. After a valid createKey, calling createKey with an empty byte array must throw, and a freshly reopened store must still contain "work". The same holds after a successful replaceKey: replacing with empty bytes must throw, and the reopened store must still have "work". The detail for an opened key must report getLocked as false. The stream fixes are hard to observe directly, but they matter on platforms where an open handle blocks later writes or deletes of the file. The existing reopen-based tests exercise these paths repeatedly.